Classes in the editor app have place names that say nothing about what they do. Munster reads the app list from the database, and Mannheim holds one app entry. The names make the code hard to follow. The classes should get names that match their jobs, and behaviour should stay the same.

SettingFragment builds a RecyclerView with a LinearLayoutManager. It fills it with a SettingAdapter fed by new Munster(getActivity()).getAppdata(). Munster is the class in the Bonn package that queries AppMaster for PackageName, AppName and FullScreenPath. I am renaming it to DatabaseAdapter, so this fragment has to change its import and the constructor call. Apart from those two edits the fragment stays the same: the same getAppdata call and the same adapter wiring. I am keeping the packages where they are rather than moving classes too. That keeps the rename mechanical, and it keeps each change small.

The rename reaches other files as well. BackgroundService, SettingAdapter, the main menu fragment (Potsdam, now MainFragment) and the bean type (Mannheim, now AppDataBean) all have to switch together, or the build breaks. The bean's type appears in SettingAdapter's constructor signature, so that file must change in the same step. There is no runtime behaviour to test beyond the build compiling. The settings list should still show the same app names from AppMaster.